Short toasts for resource-ID messages are shown across the voice player and radio code through a helper named `ToastUtils.F`. The name says nothing about what the call does, so readers cannot tell it means "show a short toast" without looking it up. Callers should use a self-describing short-toast call, so the offline, no-next and no-previous messages read clearly. Their behaviour should not change.

In this activity the next, play/pause and previous transport buttons each check `NetHelper.isNetworkAvailable` first. When offline they toast `network_not_connected` via `ToastUtils.F` and return. The next and previous callbacks from `playNext2` and `playLast2` toast `no_next_play` or `no_last_play` when they receive null. The only thing I want to change is which toast method these calls use. Each call becomes `ToastUtils.showShort` with the same string resource, and the surrounding control flow stays as it is. I am not introducing a local wrapper in the activity. The same opaque call appears in `PlayerView`, `VoicePlayController`, `AbsHttpClient`, the adapters and buttons, `UserUtils` and `RadioStationPresenter`. The consistent fix is to switch every resource-ID caller to `showShort`. Doing that in one place only would leave the codebase mixed.

`ToastUtils.showShort` has to exist and accept a string resource ID. It also has to keep `F`'s duration and threading, probably short and safe off the main thread. That still needs a look in `ToastUtils`. The string-message call `ToastUtils.H(msg)` in `AbsHttpClient` and `VoicePlayDataFactory` is separate and stays as is. Any remaining `F` callers elsewhere in the project still need to be found. Once none remain, `F` can go. A test should pin down three things: tapping a transport button while offline shows the network toast and does not call the controller, and a null callback from `playNext2` or `playLast2` shows the matching "no next" or "no previous" message.